The custom dialog, and other dialog code near it, reach layouts, views and styles through separate holder classes (LayoutIds, ViewIds, StyleIds, StringIds in a res package) rather than through the app's generated R class. Those holder classes drift from the real resources, and they keep the dialog code apart from the rest of the app, which already uses com.dratavia.outbound.R. I want the dialog code to resolve its style, layout and view references the same way the app's own activities do, with no change to how the dialogs look or behave.

Right now CustomDialog passes StyleIds.dialog_untran to the Dialog constructor. Its builder inflates LayoutIds.dialog_alter_layout and looks up every child through ViewIds: iv_top, title, message, message_extend, content, leftButton, rightButton, dialog_close, dialog_button_layout, and dialog_title_layout twice, once in each branch of the title check. DialogHelper has the same pattern for the loading dialog (dialog_progressing, loading_text_view, loading_dialog) and for the OK text, StringIds.dialog_ok. The dialog logic itself is fine. What I don't like is the indirection: these constants are a second copy of identifiers that aapt already generates, and any mismatch shows up only at runtime as a null view or the wrong layout.

The fix is a mechanical swap. I import com.dratavia.outbound.R in place of the res.* imports and turn each reference into its R.style, R.layout, R.id or R.string equivalent with the same name. I'm deliberately not restructuring the builder and not folding the lookups into a helper, even though the repeated findViewById calls suggest one. Keeping the control flow exactly as it is means any regression can only come from a resource name, not from logic. The comment on showCustomDialog that names StringIds.dialog_ok needs updating too, so it doesn't point at a class that no longer gets used.

The one real edge case is naming. Each id has to exist under exactly that name in the resources R is generated from, or the build breaks. That's actually better than today, because a typo becomes a compile error instead of a silent mismatch. R.id.title is a generic name, so I'll check that it resolves to the view in dialog_alter_layout and not some other layout's view. After the swap I also need to search the project for any other imports of res.LayoutIds, ViewIds, StyleIds or StringIds. Whether the res holder classes can be deleted afterwards still needs a look.

For tests, I want a check that building and showing the activation dialog on the home screen actually finds its views through the R ids. The splash test is a good place for it. After the two-second delay it opens HomeActivity, then confirms the latest dialog is showing and that its R.id.title TextView reads "请输入六位数激活码". If the layout or id wiring were wrong, that lookup would return null or the wrong text, so this pins down exactly what the change could break.